The staff log test has a private helper that clicks an action sheet item by its text. The Meilibao account test now needs the same step, because unbinding Alipay starts from the account detail's menu. Copying the helper into a second test class would duplicate it. Tests that open an action sheet should share one way of tapping an item by its label.

Right now StaffLogTest keeps a private static click(View, String). It walks the view tree depth-first. When it reaches a TextView whose text equals the label, it calls performClick and returns the result. Otherwise it recurses into the children of any ViewGroup and stops at the first hit. The delete test uses it on the decor view of ShadowDialog's latest dialog to press "删除". The Meilibao account test is changing. It no longer starts StaffMeilibaoUnbindAccount directly. It opens StaffMeilibaoAccountDetail, taps ly_menu_right, and presses "解绑支付宝" in the sheet, so it needs the same helper.

ShopSession is already the shared test utility, and its shows(root, text) does a similar tree walk. So I'm moving the helper there as a public static clickText and keeping the body as it is. There's one difference from shows: shows requires isShown(), and clickText doesn't check it. I'll keep that, since the old helper behaved the same way. The match is on exact text, and the helper returns false when nothing matches, so an assertTrue around each call catches a missing item. In StaffLogTest the private method goes, along with the ViewGroup import it alone used. The call switches to ShopSession.clickText, and the rest of the test stays as it is.